The password-change response observer is hard to read and out of step with the other observers in the app. It implements a callback interface and method whose names are unclear, writes LiveData through a one-letter method, and reports success through a result helper and a Resource type that differ from the ones other screens use. It should read like the other observers: the standard lifecycle observer contract, plain value setters, and the shared success event. Behaviour for the code request and both submit paths must stay the same.

Today ModifyPswResponseObserver implements x0_2 and does its work in b(Object). The type field picks the branch. With 0, a successful code request starts a CodeCountDownTimer; on failure it writes 0 into secondsLeft through j(0), so the user can request a code again at once. With 1, and any other value, it clears busy. On success it shows the message and then calls postResult(Resource.of(null)), with Resource coming from the viewmodel package. The popup, phone-change and upload observers each name these things differently: sendEvent, setResult, setResource, and, apart from the popup observer, a Resource in other packages. That is the inconsistency I want gone.

I'll move the class onto androidx's Observer, rename b to onChanged, and use setValue where I touch secondsLeft. Success will go through postEvent(Resource.success(null)) with Resource taken from base, the same type and call the other observers are moving to. I could leave postResult as a thin alias, but two names for one event path is what caused the drift, so I'd rather have every view model expose postEvent. busy.j(false) is left as it is for now. Before building, ModifyPswViewModel still needs a look: it must offer postEvent taking a base.Resource, and base.Resource must have a static success factory. Any remaining callers of the old method names probably need updating too.

A test should pin the behaviour down per type. For type 0, a failed or null response sets secondsLeft to 0. For types 1 and other values, busy is cleared whether the call succeeds or not. A success shows the toast and posts exactly one success event with null data, and a null or failed response posts nothing.